The camera settings models only hear about data points the camera reports. They cannot tell when one of the camera's display modes changes, such as its motion monitor. Screens like motion sensitivity need to hear that change and refresh without adding their own plumbing.

Today BaseCameraPresenter keeps the device manager and the presenter's handler and listens to the camera. Its only overridable hook is onDeviceDpUpdate, called once per reported data point code, and onDestroy stops the listening. A display mode change is not a data point, so a subclass such as SettingModel has nowhere to receive it. I am adding a small event carrying which mode changed, with MOTION_MONITOR as the first value. The base gets an empty onEventMainThread(CameraDisplayModes), named after the main-thread delivery the camera SDK probably uses. Putting a no-op in the base lets each model override only what it cares about, in the same way as onDeviceDpUpdate, rather than each model declaring its own receiver.

Nothing in the tree posts this event; the camera SDK does. I still need to check that the base actually subscribes the model to the bus that carries it and unsubscribes in onDestroy. A test should post an event directly. It should confirm that the base hook does nothing and that an overriding model receives the right type. After onDestroy, nothing should arrive.